The mediation response class keeps its own private copies of the flow-instance, next-step and next-step-staff classes. The same structures already exist in the hidden-danger (Aqyh) detail response. The duplicates should go, so that both screens parse the same shapes through the same classes. The mediation screen must still fill its next-step and next-staff dropdowns exactly as it does today.

MdjftjAddResp declares nested FlowInfo, NextStep and Staff classes. Each is a small holder: flowInsId, flowId/flowName, and staffId/staffName. AqyhDetailResp already carries FlowInfo, AqyhNextStep and AqyhNextStaff for the same data. I will delete the nested copies and point the fields and getters of MdjftjAddResp at the AqyhDetailResp types. The field names nextStepInfoList and nextStepStaffList stay the same, so JSON mapping should be unaffected. I still need to check that the Aqyh classes declare the same field names, because the parser probably binds by name.

In MdjftjBo, two loops iterate over r.getNextStepInfoList() and r.getNextStepStaffList(), typed as MdjftjAddResp.NextStep and MdjftjAddResp.Staff. Once those types are gone the loops won't compile. I will retype them to AqyhDetailResp.AqyhNextStep and AqyhDetailResp.AqyhNextStaff and add the import. The loop bodies keep calling getFlowName/getFlowId and getStaffName/getStaffId to fill the LinkedHashMaps for the SelectOne widgets, so behaviour shouldn't change. Any other caller of getFlowInfo() or the removed nested types needs a search. A test should deserialize a sample add response and assert that the step and staff names and ids end up in the dropdown maps in the original order.